When a scanned QR code goes onto a table that already has codes bound, the bind-or-unbind dialog says "this table is already bound to N QR codes". But N comes out wrong. It counts the lookup results, not the codes the table actually holds. Staff deciding whether to bind another code or unbind one need the real count.

Right now the dialog message formats caption_table_already_bind with results.size(). That is the size of the result list for the table, and a comment beside it even admits it is not the QR-code count. A table holding two codes probably still comes back as one result, so the dialog says one. The first result is already used for getTableId(), and it carries getQrCodeList(). The honest count is the size of that list on results.get(0). I'll use that instead of adding up across results, which would mix up tables and codes. I'll also drop the misleading comment.

For the test, the one-code case can't catch the bug, because one result and one code both give "1". The scenario needs a second code bound onto A1 through the dialog's bind button. It should wait until the server maps that code to t1 and A1 is no longer shown as selected. Then rescanning the first code must show "该桌台已绑定2个二维码", and unbinding must clear that code.